In the lease rent form binding, the title hint view under the title section is looked up differently from how the binding maps its other views. It should be resolved the same way the other lease form bindings resolve their extra views, so the form can reliably hide the hint once a default title is offered.

Right now `tvTitleTip` in `LeaseRentFormBindingBase` comes from a plain `root.findViewById(R.id.tv_title_hint)`. `PublishLeaseAskBinding` is moving its extra rows and its title tip away from `findViewById`. Instead it builds a static `sFormViewsWithIds` table and reads them out of a single `mapBindings` call. I want this base class to follow that pattern. Then both bindings resolve the views that the subclass's view table leaves out through the same data-binding walk. I'm not keeping a one-off `findViewById` here.

The slot numbering is the delicate part. The layout's tagged views take slots 0 and 1, so the hint goes in slot 2 and the array size passed to `mapBindings` is 3. If that count is off, the hint would collide with a tagged slot or fall outside the array. The id here is `tv_title_hint`, not the `tv_title_tip` used by the other binding, so I must keep it as is. `bindingComponent` has to be cast to `DataBindingComponent` for the call. A test should inflate the form and check that `tvTitleTip` is the `tv_title_hint` view and is not null.